The code that reads /etc/opt/ecs/ecs.conf into session properties in ResumeProgress opens and closes the stream by hand, with a null-checked finally block and a nested try for the close. I want it simpler to read and maintain, with the same logging and no stream ever left open.

Today ResumeProgress declares a FileInputStream outside the try, opens /etc/opt/ecs/ecs.conf, creates props and loads it. Its finally block then checks the stream for null and closes it inside its own try, logging any close failure through sessMgr.getLogger(). That is a lot of boilerplate for one file read. IpAddresses reads the same file with its own try/finally, and I am converting it too so the two stay consistent.

A try-with-resources block fits here. The existing IOException catch also catches an exception thrown on close, so a close failure is still logged the same way. The rest also stays as it is. A missing file still logs through the FileNotFoundException branch and leaves props null. props is still assigned before load, so a failure during load still leaves a non-null, possibly partial props. One difference: when load and close both fail, the close exception is now suppressed under the load exception, so only one message is logged. A test should check that a readable file fills in the session attributes and that a missing file leaves them unchanged.